The shutter-sound volume check in RecordVideoActivity uses bare magic values: the string "audio" for the system service and the number 5 for the audio stream. A comment is needed just to explain them. Make the check readable on its own, with the same behavior: no shutter sound when the notification stream is muted.

Right now playShutterSound fetches the AudioManager by passing the literal "audio" to getSystemService on MyApplication's instance. It then compares getStreamVolume(5) against zero and plays the sound only when the result is nonzero. The comment above it explains that 5 means STREAM_NOTIFICATION and that no shutter sound plays when that stream is muted. These literals match the framework's values, so nothing is broken, but the intent sits in a comment instead of in the code.

I'll switch to Context.AUDIO_SERVICE and AudioManager.STREAM_NOTIFICATION. These constants carry the meaning themselves, so the comment can shrink to the behavioral point that a muted notification stream means no shutter sound. I'm not changing the stream choice, such as moving to STREAM_SYSTEM, because that would change behavior. The only other edit is importing android.content.Context. Behavior stays identical: at zero notification volume nothing plays, and at any nonzero volume the lazily created, reused shutterSound player is used as before. A test should pin exactly that split.